The limits and account screens still refer to the API client as ApiService, imported from several different packages. That type has been replaced by the JumboApi client. These consumers need to compile against the current client so that every screen shares one API type and the dependency graph stays consistent.

Right now SpendLimitViewModel imports ApiService from app.core.api. Its repository field and its constructor parameter are both typed as that class. Other consumers disagree on the package: some use app.core.api, one uses app.core.services, and one uses app.api.service. So the injection points do not all name the same type. The cause is the move to the app.api.JumboApi client. Everything that injects the API has to switch together, or Dagger's providers and the view model constructors will not line up.

I'm changing only the type, in the import, the repository field and the constructor. The view model's logic and its Mode handling stay as they are. This is a type swap, not a wrapper or adapter, because the factories already pass the repository through as a Provider. So SpendLimitViewModel_AssistedFactory_Impl and its Factory have to change to Provider<JumboApi> at the same time. The same goes for PreCommitmentViewModel's factory, the account and cart view models, and the members injector for AccountApiClient. Other call sites still need a look. FavouriteDetailViewModel, for example, also moves from toTask() to background() and from TaskResult.unwrap() to bodyParser(), so I should check whether any calls from SpendLimitViewModel need the same renames. A test should build the view model through the assisted factory in both Add mode (no period) and Edit mode, and confirm that the injected JumboApi is the repository it uses.